The load-more listeners in the commodity and competition screens are written against unclear short names from the refresh library (b_2, a, l, e). They should use the library's public load-more listener interface, callback and layout types by their readable names, so they are easier to maintain against that library.

BuyRecordLoadMoreListener implements com.scwang.smartrefresh.layout.d.b_2 and overrides a method named a that takes com.scwang.smartrefresh.layout.a.l. It calls activity.LoadMoreData(), then normalView.e(3000). These names are unclear and hard to read. The same pattern shows up in the sibling listeners in both the commodity and competition packages. I'm switching to OnLoadMoreListener, overriding onLoadMore(RefreshLayout), and calling finishLoadMore(3000). Behavior stays as it is: the next page is requested first, and the 3000 value is still passed afterwards.

I'm converting all of these listeners together rather than adding adapters around the old names. The activities and fragments that register them probably need a look as well, because setOnLoadMoreListener and any refresh listeners should use the same types. A test should check that one load-more callback triggers LoadMoreData once, then finishLoadMore with 3000.